Several abstract fragment base classes do their Hilt wiring through helper types with unclear names: a lock or manager type, a context-wrapper class, a static flag check and a factory lookup. Which helper they call is not even consistent: one base class uses a differently named wrapper than the others, and each picks a different entry-point class for its view-model factory. That makes the injection path hard to read and hard to check against Hilt's documented fragment behaviour. I want every such fragment base to use Hilt's own fragment component, context-wrapping, get-context-fix and default view-model factory machinery directly, with no change in runtime behaviour.

Today `InjectableFragment3` implements `accessawaitImpl` and lazily builds a `getOnLock` under double-checked locking on `lock`. When it first gets a context, it wraps it with `new TasksKt.ViewContextWrapper(context, this)` and stores `StateFlowKt.invoke(super.getContext())` in `hasContext`. `onGetLayoutInflater` clones the inflater with the same wrapper class. The default view-model factory comes from `getReplayCache.invoke(this, onCancellation.FragmentEntryPoint.class).read().createFactory(defaultFactory)`. Taken together, this is the fragment side of Hilt under names that hide what it is, and the sibling bases `detailedExceptionString`, `component36` and `setBlob` repeat the same pattern with small differences.

The core need is readability and uniformity. Each of these helpers probably matches a Hilt piece one to one. `getOnLock` matches the fragment component manager, which is built from the fragment. The wrapper matches the manager's context-wrapper factory, which takes either a context or an inflater plus the fragment. The `StateFlowKt.invoke` check matches the get-context-fix flag. The entry-point-and-read chain matches the default view-model factories helper for fragments. I want to call the Hilt types directly and change the implemented interface to the generated-component-manager interface with `Object` as its type argument. I could instead rename or wrap the existing helpers, but that keeps an extra layer between this code and Hilt for no gain, and it would not explain why the bases disagree on names: `component36` uses `TasksKt.a` where the others use `TasksKt.ViewContextWrapper`. The Hilt factory helper also looks up its entry point itself. That removes the spread of entry-point classes across the bases, which currently use `FragmentEntryPoint`, `ViewModelFactoryEntryPoint` and `RemoteActionCompatParcelizer`.

I keep the structure as it is: the double-checked locking in `getApiService`, the flow counters and parity branches, and the `super.getContext()` calls. Only the types and call targets change. `lockInstance` becomes a volatile field of the new manager type, and `createLock` and `getApiService` return that type. The factory assignment changes in both branches of the parity check so that neither branch keeps the old path. I need to confirm that `generatedComponent()` still matches the new interface's signature. Anything that casts these fragments to `accessawaitImpl` has to move to the Hilt interface.

The other fragment bases have to change in the same way so that none is left on the old helpers. Once they all move, the old types may have no callers left. I will check each one before deleting anything, because some of them may still serve activities or views.

A test should pin down four things. After attach, `getContext()` returns a wrapper built around the fragment. The inflater returned by `onGetLayoutInflater` carries that kind of wrapper. `hasContext` matches the get-context-fix flag for the host context. `generatedComponent()` builds the manager only once and returns the same component on repeated and concurrent calls. The default view-model factory should come back as the Hilt-wrapped factory around `super.getDefaultViewModelProviderFactory()`, so that `@HiltViewModel` classes still resolve.